The note database helper leaves a cursor open after it reads all notes. That leaks a database resource every time the note list is loaded. The cursor should be released once the list is built, and a test should confirm no cursor leak is reported.

In NoteDatabaseHelper, the method that builds the note list runs a query and loops with cursor.moveToNext(), adding each note to noteList. It then returns the list without ever closing the cursor. Android's close guard reports this as a leak, and each load of the notes holds on to a cursor until it is garbage-collected. The simplest fix is to close the cursor right after the loop and before returning. That also covers the empty-result case, because the close sits outside the block that is guarded by the first move. A try/finally would also close it if building a note throws. I'm keeping the change minimal for now, but other query methods such as getLastNoteId probably need the same check.

In NoteDatabaseHelperTest, the existing scenario already inserts notes, deletes one and reads the list back through texts(db), so it exercises the query path. I'll end that scenario with an assertion on Robolectric's ShadowCloseGuard.getErrors(): no error message may mention "Cursor". This pins down that the read path no longer leaks, without depending on the exact wording of the error.